The network time sync can leave NTP client sockets open when a server attempt fails or times out, so resources leak as the loop moves through the server list. Readers on other threads may also see a stale time offset or sync status after a background sync.

The sync loop walks NTP_SERVERS and, for each one, creates a fresh NTPUDPClient inside a plain try block, sets NTP_TIMEOUT, and queries it. The client is local to that block, and the exception path probably never closes it, so a timeout or failed server likely leaves its socket open until it is garbage-collected. With several servers and a periodic timeSyncExecutor, that adds up. Moving the client into try-with-resources closes it at the end of every attempt, on success or on exception, without adding finally blocks or null checks. I still need to confirm that the commons-net version in use makes the client AutoCloseable, and that no close() call remains later in the block that would now run twice.

Separately, timeOffset, lastSyncSuccess and lastSyncTime are written by the sync task and probably read from callers on other threads. Making them volatile ensures those reads see the latest write. A test should force a server to throw, check that its client gets closed, and check that the loop still tries the next server.